The scripted app runner cannot reach several parts of the app. A click on an icon button fails when the button has no text of its own, even when a label sits beside it or the icon has a name. Typing into a field whose label has more than one word fails. There is no way to pull a list to refresh it. After a language change the printed screen comes from the old activity. Calling a page bridge method shows nothing of the bridge's answer. I want all of these scriptable, so that whole flows can be driven and checked from a script.

Right now `AppLauncher` reads commands, applies each one to the tree from `Host.root(activity)`, idles for 300 ms and prints the tree. The `activity` it holds is the one it launched at the start. When the language changes, the activity is recreated and the controller holds a new instance, but I keep printing the old one. The fix is to read `controller.get()` again after each command, before printing, so a recreated activity replaces the stale one.

A click relies on `ScreenTree.findClickable`, which matches on a node's own text. An icon button usually has no text. It has a vector icon and often a text node next to it. When that match fails, I want a fallback. First I find a node whose text equals the argument, or whose payload is a `composeui.Vector` whose `toString` equals it. Then I look for the first clickable node in that node's subtree, and if there is none I move up one parent at a time. Widening through the parents finds the button that shares a row with the label. The cost is that, on a sparse screen, walking far up could reach an unrelated clickable. That is acceptable, because the fallback only runs after the direct match has failed. So the icon name can be typed in a script, `ScreenTree` needs to print it in angle brackets when there is no content description. Otherwise nobody would know what to write.

`type` splits off the first word as the label. A label such as "Display name" therefore never matches. I keep the first-word try as it is. If it fails, I try the longest run of leading words that names a field, then shorter runs, and the rest of the line becomes the value. I take the longest run first so that a label which is a prefix of another does not win too early. The value is whatever text follows the matched label, trimmed.

Pull to refresh has no gesture I can easily fake here. My new `pull` command finds the first `PullToRefreshBox` in the tree and invokes its payload as a `Function0`. This depends on the tree builder storing the refresh callback as that node's payload. That is probably already the case, but I still need to check it before I rely on the cast. If there is no such box, the command throws "nothing to pull", in the same style as the other errors.

For `js`, I post a message to the `ObratoNative` interface, but I never see the reply. I'll idle for 1000 ms so the server and the looper can answer, then print the shadow WebView's last evaluated JavaScript with a `js< ` prefix. The callback id changes from the string "cli" to the number 1. The page side probably expects a numeric id, and I should confirm that against the bridge code so the reply is routed properly.

A test script should check five things. It should click an icon button by its neighbouring label and by its vector name. It should type into a field with a two-word label, with a value of several words. It should pull a refreshable list and see new content. It should switch the language and see the translated screen printed. It should call a bridge method and get a `js<` line with a result for callback 1. The usage line in the class comment gains `pull`.